The alert dialogs code against the alert-view library through unclear single-letter names: a listener interface `h`, a callback `a` and a show call `e()`. It should use the library's descriptive click-listener and show API, so the code reads clearly and builds against that API, with dialog behaviour unchanged.

Right now `LogoutConfirmListener` implements `com.bigkoo.alertview.h` and overrides `a(Object source, int position)`. Its switch does nothing for position 0, logs out for position 1 and ignores the rest. `XYUserSettingsActivity` opens the dialog with `.e()`. None of these names says what it does. The library's readable API is `OnItemClickListener` with `onItemClick`, and `show()` to display the dialog. I am switching to those names directly rather than adding a local adapter interface that wraps the old one, because an adapter would keep the unclear names alive.

The logic inside the callback stays as it is. The `@Override` annotation makes the compiler flag any annotated listener whose signature no longer matches. The same rename is needed in `EmptyAlertListener`, `NicknameConfirmListener`, `PhotoDialogListener` and every `.e()` call site. I still need to search for other references to `h`, `a` or `e()` on alert views. A test should pin down that position 1 logs out, while position 0 and out-of-range positions do nothing.